The search screen tests only partly cover the result states. A filter that matches no bills is never checked to show the "no data" panel. With an expired session, the test only checks that the login screen opens; it never checks that both result panes show their error panels. After an offline search, nothing checks that the bill pane's reload button recovers once the network returns. I want the test to pin down each of these visible states, so that empty, expired and offline searches keep giving the user correct, recoverable feedback.

The test class for SearchActivity already drives a search through the filter drawer, waits for the condition titles to read "共3条知识" and "共0条单据", and then resets the filter. It never checks what the bill fragment shows when the count is zero. Right after that wait, I want an assertion that search_bill_nodata_layout inside billResultFragment's view is VISIBLE. That ties the empty count to the panel the user actually sees.

In the expired-session case the test currently waits for peekNextStartedActivity to become non-null and then asserts that UnionAppLoginActivity was launched. That proves the redirect but not what the result panes display. I want to wait on search_bill_error_layout and search_knowledge_error_layout both becoming VISIBLE instead. I look up both views once before the wait so the lambda only reads visibility. The login assertion stays where it is and still uses getNextStartedActivity. That check now probably depends on the redirect having happened by the time both error panels are up. If that ordering turns out not to hold, the assertion would fail, so it is worth keeping an eye on.

For the offline case, the test sets the shadow ConnectivityManager's active network to null and never restores it. To exercise retry, I first save the current NetworkInfo from getActiveNetworkInfo, which needs the android.net.NetworkInfo import. After confirming the toast "网络访问错误，请检查网络" and both error layouts, I put the saved info back and click reload_layout_btn inside the bill error layout. Then I wait for the fragment's content view to become VISIBLE and assert that the error layout is GONE. I keep the bill error view in a local variable because it is needed both for the assertion and for finding the button. I only test the bill pane's reload. Knowledge retry probably behaves the same, but I leave it untested here rather than assume it does.

A few things can go wrong. If the saved NetworkInfo were null under Robolectric, restoring it would leave the device offline and the wait would time out. So the default shadow is expected to report a connected network. Waiting on content visibility rather than on a result count keeps the check about the state switch, not about what data the server returns. That matters because the test server's session behaviour was changed by closeSessions earlier in the test, and any result data is uncertain. No production code needs to change for this. It is purely test coverage of behaviour that should already exist.